Several methods in OrderApi still declare their return type with the fully qualified com.gallavex.core.network.Resource. The rest of the codebase is moving to app.payment.resource.Resource. Until OrderApi follows, its results cannot be handed to code that expects the shared wrapper, so all of it should use that one type.

Three OrderApi methods return the old wrapper as a nullable result, each written with the fully qualified com.gallavex.core.network.Resource. They are the card-form call that takes providerId, itemId and disposition, getOrderStatus with its InitializeAddCardDTO amount, and the CardsResponseDTO call. Many data sources, repositories and switch-map helpers are being moved to import app.payment.resource.Resource instead. Some files inside com.gallavex.core.network now import that type explicitly, which suggests the old class is going away. If OrderApi stays as it is, its callers would get a type that no longer exists or does not match, and the build breaks.

I keep the fully qualified style rather than adding an import. That keeps the edit confined to the signatures and avoids a clash with any other Resource name in scope. The nullability and generic arguments stay unchanged. OrderApi's implementations and fakes still need a look so they return the same type. A compile check plus a test that getOrderStatus yields an app.payment.resource.Resource would pin this down.